Two problems in DisplayManager. First, the average tap pressure is computed wrongly: each tap gets divided into the running value, so the result decays toward zero instead of tracking the true mean. Second, leaving the app can write back system brightness settings that were never saved on entry, which may clobber the user's brightness. Exit should only restore what entry actually saved.

recordTapPressure bumps tapCount and then sets averageTapPressure to (averageTapPressure + pressure) / tapCount. That is not a mean. It re-divides the accumulated value every time, so the figure shrinks as taps go on. The standard incremental mean is avg + (pressure − avg) / tapCount. It needs no extra sum field, and tapBuffer still gets every sample. A test should feed several known pressures and check that the average equals their arithmetic mean.

For brightness, onAppEnter saves the current brightness and mode to the store and then forces manual mode. onAppExit reads those stored values back whenever canChangeSystemBrightness() is true. If entry never got as far as saving, for example because permission was granted partway through the session, exit restores stale or default values. I'll set a flag once the save completes and have exit skip the restore when the flag is unset. In that case exit still clears application, as the normal path probably does, and the flag is reset before each restore. Tests should cover exit without enter (settings untouched) and a second exit after a restore.